Looking up the responses logged for a data query request returns the wrong rows. The lookup by request identifier compares against the response log's own identifier and not the request it answers, so a request's responses are usually missing. It should return every response for that request, newest first.

findByRequestIdentifier in DataQueryResponseLogDao_Impl takes an Identifier<DataQueryRequestLog>, but its SQL filters data_query_response_log_table on identifier, which is the response row's own key. A request identifier almost never equals a response's identifier, so the query probably comes back empty, or by chance matches some unrelated row. The fix is to filter on request_identifier, keeping ORDER BY create_date DESC and the single bound argument. I keep the method signature and binding code as they are. A request identifier that converts to null still binds NULL and matches nothing, as the existing comment describes.

This implementation follows the DAO's @Query declaration, so the query text on the DAO interface probably needs the same fix. Otherwise the next regeneration brings the bug back. I should also confirm the column is really named request_identifier in the entity. A test should log a request, record several responses for it plus one for another request, then check that the lookup returns exactly that request's responses, newest first.